In the ambient detail screen, the status message is never posted when the current ambient has no stored parent, even when the user arrives from home, where the message does not depend on the parent at all. Also, an error in the ambients list stream is not handled. The home-entry message should always appear, and stream errors should be logged instead of left unhandled.

Right now updateMessage reads the parent via ambientRepo.getAmbientSync using ldCurrentAmbient's id_parent, and it returns from the coroutine as soon as that lookup gives null. The first-configuration text uses parentAmbient?.name, so it needs the parent. The isFromHome text probably does not. The early return is too broad: it suppresses the home message whenever the parent is missing, which is likely the case for top-level ambients. So I'll assign the lookup result first and return only when the parent is null and isFromHome is false. The home branch then runs with a possibly null parentAmbient. I'll still need to check that the home message text doesn't read parentAmbient in a way that breaks with null. The `!!` on ldCurrentAmbient.value stays, and the comment should now say it is the first-configuration message that is skipped.

Separately, the subscription to ambientsList passes only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and typically crashes the app. I'll add an error consumer that logs through Timber.e. Tests should pin down that a null parent with isFromHome true still posts a message, and that a null parent with isFromHome false posts none.